AlbumImagesFragment still depends on several local helper types for the coroutine continuation, the runtime class-reference and intrinsics helpers, and the coroutine builders. Sibling fragments and suspend blocks are being moved onto the shared equivalents. This fragment needs to follow, so that its overridden getSelectionItem signature matches what the base class and callers now expect and the module compiles against one consistent set of types.

Right now AlbumImagesFragment imports ClassRefs and KotlinIntrinsics from kotlinrt, CoroutineBuilders from coroutines, and SuspendContinuation from continuation. It overrides getSelectionItem(SuspendContinuation). The related classes, such as UntaggedImagesFragment, the SelectionNotEmpty and SelectionSizeSuspend blocks, and the collectors, now take kotlin.coroutines.Continuation. The glue class in app.ui.albumimages has also switched to kotlin.coroutines.Continuation and runtime.KotlinIntrinsics. If this fragment keeps SuspendContinuation, its override probably stops matching the abstract method in AlbumImagesFragmentBase, and the build breaks.

The fix is to point the imports at runtime.ClassRefs, runtime.KotlinIntrinsics, app.coroutines.CoroutineBuilders and kotlin.coroutines.Continuation, and to retype the getSelectionItem parameter. KotlinClass stays in kotlinrt, as it does in the sibling fragments. I'm not adding an adapter between the two continuation types, because every other file is moving to the standard one. The method body passes the continuation along unchanged, so behaviour should be identical. A compile of the module, plus a check that selecting items in an album still resolves the selection, is the real test.